The boolean parameters on the `getUserByLoginAttribute` overloads in `UserModuleImpl` have misleading names. They are called `conditionalAuthenticate` and `allowRepos`, and the comment on the two-argument version repeats those names. The flags are simply passed through to `retrieveAuthenticatedUser`, where they seem to mean something else. Anyone reading or calling these methods can misjudge what the flags control. The parameter names and the comment should describe what the flags actually do. Behaviour must stay exactly the same, and callers must not need to change.

`UserModuleImpl` has three `getUserByLoginAttribute` overloads. The two-argument one passes false, false to the four-argument one, and the three-argument one passes its flag plus false. The four-argument method hands both booleans, in order, to `retrieveAuthenticatedUser(authAttrValue, null, ...)`. The names `conditionalAuthenticate` and `allowRepos` do not describe that handoff. From how `retrieveAuthenticatedUser` uses its third and fourth arguments, they probably mean reconciling user attributes and updating the login count. I should still check that method's signature and body so the new names match what the flags really do.

The fix is a rename only. In the three- and four-argument overloads, `conditionalAuthenticate` becomes `reconcileAttributes` and `allowRepos` becomes `updateLoginCount`. The comment on the two-argument overload changes to say it defaults `reconcileAttributes` and `updateLoginCount` to false. I considered adding a boolean enum or an options object instead. That would change the public signatures that other code calls, which is too much for a naming fix. Java parameter names are not part of a method's binary signature, so a rename leaves callers untouched. The argument order stays the same, so no flag can end up in the wrong slot.

Nothing else in this method depends on the names. The logger text and the error path for a null `resultUser` stay as they are. The `UserModule` interface may declare these methods with the old names, and the Javadoc may mention them, so both need a look to keep everything consistent. A test should show that each overload still passes its flags to `retrieveAuthenticatedUser` in the same positions. The two-argument version should pass false, false, and the three-argument version should pass its flag followed by false.